In the goods list, a tag or filter chosen after the shopping list has been scrolled to its last page loads only the first page of the new selection. Scrolling further never fetches that selection's later pages. For example, the self-support tag has 12 goods, but only 10 of them can be reached this way. The cause is that the finished state of the previous list carries over. Choosing a tag or filter should start paging afresh, so that every good in the new selection can be reached by scrolling.

In `GoodsListActivity.initData`, a first-page request (`goodsListRequest.getPage() == 1`) only hides the business-error status view. When the earlier list reached its last page, the refresh layout `refreshGoods` was probably marked as having no more data. Nothing clears that mark when a new tag or filter restarts the list at page one. The new list shows its first page, but the load-more trigger stays disabled, so its remaining pages are never requested.

I plan to call `refreshGoods.resetNoMoreData()` in that same first-page branch. Every first page starts paging anew, whether it comes from a tag, a filter or a new search, so this one place covers all of them. The alternative is resetting in each tag or filter click handler, which is easy to miss when a new entry point is added. Putting it in `initData` keys the reset to the page number instead of to which control caused the reload. If the first page itself turns out to be the last, the usual end-of-data handling should still set the mark again. I still need to check that this handling runs after the reset and not before it, so the reset does not undo it.

The test should seed 18 goods, 12 of them self-run, so the full list pages as 10 and 8. It scrolls to the end until 18 goods are loaded and lets the looper settle. Then it finds the `self_support` tag by key and clicks its `tv_goods_tag` view. It waits for the first page of 10, scrolls again, and checks that the count reaches 12. I will also extend the class comment to describe this behaviour.